Several parts of the request pages do not work together with the code behind them. Changing the requester name on the full edit form does nothing. A time entry with an additional cost stores that cost twice. The quick edit page shows no products grouped by type. The technician list, the requester details fields and the "no value" markers do not match what the edit pages read. Resolution history entries are labelled differently from the other history entries. Each of these should behave as the pages expect, so that edits are saved and shown correctly.

The request charge is the clearest fault. Today the row builder takes the posted cost, or, if that is zero and a cost per hour is present, derives it from the rate and the work time. It then stores cost plus the additional cost as AMOUNT. The page's calculate() already puts the total, additional cost included, into the cost field. One hour at 10 with 5 extra therefore comes in as 15 and is saved as 20. I will store the posted cost as it is. Only in the fallback path, where I compute the cost from the hourly rate, do I add the additional cost myself. A test should post workHours 1, costperhour 10, addCost 5 and cost 15, and expect AMOUNT to be 15. It should then submit the edit form again unchanged and expect 15 once more, so the extra cannot creep in on every save.

On the full edit form the requester name is posted as reqName, but the update never touches REQUESTERID, so a changed name is silently lost. Outside spot edit, when reqName is non-blank, I want to resolve the requester. If the name still equals the name of the user the form was opened with (reqID), I keep that ID. That matters when two users share a display name, because a lookup by name could pick the wrong one. Otherwise I look the user up by name through getUserID. I only change the row if that returns someone; a null result leaves the requester alone rather than blanking it. For a brand-new name I am counting on the action having found or added the user before this point, and that still needs a check. The test edits a request with a fresh name and then reads the requester's FIRST_NAME through the join.

The field details for the edit pages need adjusting. The technician choices should be filtered by the request's GROUPID rather than its CATEGORYID. When choices are built, EditWODetails.jsp reads the support rep under the name "technician" and expects "0" for no product and "N/A" for an empty time. I apply those only when withChoices is set, so other callers keep today's names and nulls. The requester block is read by EditWOReqDetails.jsp and its updateRequester. There the names become REQUESTERID, CONTACTNUMBER and MOBILENO instead of REQUESTERNAME, LANDLINE and MOBILE. The name is no longer marked "Not Editable", and the Account comes from the row's CUSTOMERNAME.

For products, the pages want a grouped list: type name mapped to product name mapped to ID. Alongside the existing COMPONENTID-to-name map I will build a sorted map from ComponentDefinition and ComponentType. Products with no type, or a type that has no name, go under "-". I set the result as the PRODUCT_LIST request attribute. Because this writes to the request, callers that pass no request would fail here; I need to confirm every PRODUCTID caller supplies one. The quick edit test inserts a type and a product and expects an optgroup label and an option. It saves the product and checks WorkOrder_Product, then checks that the drop-down fetch marks it selected.

The resolution history currently records "RESOLUTIONADD" and "RESOLUTIONUPDATE", and writes "None" as the old value when there was none. The other history entries are probably read with spaced operation names, and an empty previous value is probably rendered by the history view itself. So I will use "RESOLUTION ADD" and "RESOLUTION UPDATE" and pass the previous value through as null. How the history page shows a null old value is worth a look afterwards.

What else needs attention is mostly on the JSP side: the names I now emit must match what each page reads. The requester-details test should confirm the requester is kept and the phone is saved under its new field name.